The view-model field `adVisibility` actually holds the save button's visibility, and `adConfig` is really a general remote config that also drives non-ad behaviour, such as finishing the activity after a save. These misleading names confuse anyone reading or testing the editor. Rename both to describe what they hold, with no change in behaviour.

Right now `viewModel.adVisibility` is set to VISIBLE when the editor resets and when a save fails. `SaveScreenshotTask` sets it to INVISIBLE after a save succeeds, as long as the crop rect hasn't changed and the save is still pending. `resetPanels` uses it for the save button. The observer combines it with `adOnSaveFlag` to drive both the save button and `adInfoPanel`. So its real role is save-button visibility. `adInfoPanel` already takes its state from `computeAdVisibility()` in `resetPanels`. Likewise, `adConfig` serves `finish_activity_after_save` and `ad_on_save_first_show_days`, so it is plainly a remote config. I'll rename the fields to `saveButtonVisibility` and `remoteConfig` rather than splitting the state, because the behaviour is correct and only the names mislead.

This is a pure rename. The conditions, the values, and the combine with `adOnSaveFlag` all stay the same. Every reference has to move together: this activity, `SaveScreenshotTask`, `ScreenshotStateObserver`, `StartupJob`, and the Java test `EditorSaveShareTest`. That test reads the value through `getViewModel()`. Other users of `adConfig` probably exist and still need a look. The existing test should still pin that after a crop and save, `saveButtonVisibility` equals 4, which is INVISIBLE.